In the color settings dialog, each of the eight color buttons opens a color chooser, but the color is taken from the chooser however it is dismissed. If the user changes the color and then presses Cancel or closes the chooser window, the new color is applied anyway. Cancel doesn't work as users expect, and the only way to undo an accidental change is to pick the old color again by hand. Only OK should change the setting. Cancel or closing the window should leave that button's color exactly as it was.

Each handler (jbFore_actionPerformed and the seven like it) follows the same steps. It seeds the shared colorChoose with the current value (colorFore, colorBack, colorBack2, colorHeaderBack, colorHeaderFore, colorGridLine, colorUpTick, colorDownTick). It opens a modal dialog built by JColorChooser.createDialog with both listeners null. When the dialog returns, it unconditionally assigns colorChoose.getColor() back to the field, then calls setDefaultBackground. Because the dialog is modal, the read happens only after it closes, but nothing records how it closed. Whatever the chooser holds at that point wins, so a color the user moved to before pressing Cancel still ends up in the field.

The cause is that the handlers pass no OK listener. createDialog only tells me which button was pressed through the listeners I give it, and with null for both I have nothing to tell OK apart from Cancel or a window close.

I'm considering JColorChooser.showDialog, which returns null on cancel. It builds its own chooser each time, though, and this class deliberately keeps one colorChoose for all eight buttons, as the existing comment says. I'd rather keep that instance than change how the chooser is built. Comparing the color before and after is no good either: pressing Cancel after changing the color would look like a real change. So I'll pass an OK listener to createDialog and record in it that OK was pressed.

The eight copies of the createDialog call are identical, so I'll add one private helper, showChooser, that builds and shows the dialog and returns whether OK was pressed. The anonymous ActionListener can't assign to a local boolean, so a one-element boolean array holds the flag. Each handler then assigns getColor() only when the helper returns true. The listener runs before the modal setVisible(true) returns, so the flag is set by the time I check it. The colorDownTick handler also has a stray extra indent on its createDialog line, and that line goes away along with the rest.

Edge cases: closing the chooser with the window's close control should count as cancel, and it does, because only the OK listener sets the flag. The reseeding with colorChoose.setColor at the top of each handler stays, so a canceled pick that is left in the shared chooser is cleared the next time any button opens it. setDefaultBackground still runs either way. That's harmless, because after a cancel it just repaints with the unchanged values. Exceptions are still caught as before.

A test should pin down that for each of the eight fields, pressing OK stores the chooser's color, while pressing Cancel or closing the window leaves the field equal to its prior value, even if the chooser's color was changed first. It should also cover a cancel on one button followed by opening another, and check that the second shows its own current color rather than the abandoned pick.